The file cache singleton still uses the old in-house view injector to clear and restore the current injector while it is built. The project is moving to AndroidAnnotations, and the singleton must follow that framework's notifier so no stale view-change hook leaks into the cached instance.

Today getInstance builds the singleton lazily. It calls ViewInjector.swap(null) to clear whatever injector is current, constructs FileCacheSingleton with the application context, calls initialize(), and then swaps the previous injector back. The point is that building the instance should not register against an Activity's view hooks. The project is dropping lib.inject in favour of AndroidAnnotations. There, the equivalent global is OnViewChangedNotifier, and its static replaceNotifier returns the previous notifier, the same way swap does. So I keep the save, clear, build, restore pattern and change only the type and the call, along with the import.

If initialize() throws, the previous notifier is not restored. That was already true with swap, and this move keeps it as it is. The lazy null check is not synchronized, which is also unchanged. Other classes that still use ViewInjector probably need the same migration, and the build dependency needs a look. A test should confirm that the current notifier is the same before and after the first getInstance call, and that a second call returns the same instance.